When several app instances run one after another in the same test process, the shared notifications stream still feeds an earlier app's home screen. That screen's snackbar pushes the current app's snackbar away, so a test waiting for a toast such as "funds sent" can miss it. Each app started by the test driver should get fresh, isolated notifications.

AppDriver already clears process-wide leftovers between apps. It empties PopupManager's activePopups, nulls CardSideView's renderScript and blur fields, and resets the secret answer. It does nothing about NotificationsDelegate's message flow, which is one for the whole process. An earlier app's home fragment is probably still collecting that flow, so a notification this app emits also shows a snackbar on the old screen. That snackbar takes this app's snackbar off the screen. The new card-transfer test in TransfersTest waits for funds_sent_toast before waiting for home, so it is exposed to this.

I replace the field with a new MutableSharedFlow<Notification>(1, 10) through the existing setStatic helper, since the field is static final and plain reflection may not write it. The old collectors keep the old flow and never see new emissions. The buffer sizes should match what the delegate uses itself, and that still needs a look. The test should pin down that the toast text is found and that home is reached.